TripPair describes a journey with an interchange, but its fields are named as if it were a return trip: outbound and inbound trips, plus a "short code" and a "summary". In fact the two strings are the two interchange stations, and the trips are the first and second legs. This misleads anyone who reads or changes the adapter, the click handling or the tests. The class and everything that uses it should describe what the data actually is.

Today TripPair holds outbound and inbound Trips and two strings, shortCode and summary, with matching getters. Callers read those strings as interchange points. TrainAdapter puts getShortCode into inter1 and getSummary into inter2 on the interchange card. TrainItemClickListener joins the two leg numbers with those strings into the "TrainNo" extra. TrainTabTest expects getShortCode to be "Park Town RS", which is a station name and not a code. So the names are wrong, but the behaviour is right. I will rename the fields, getters and constructor parameters to firstLeg/secondLeg and firstInterchange/secondInterchange, and rewrite the class Javadoc and the constructor Javadoc to match. Argument order stays the same, so every construction site keeps working with no reordering.

I could keep the old getters as deprecated aliases. But the callers are few, so I'd rather update them all at once: the click listener and its comment about the extra format, the adapter and its doc comment, the InterchangeViewHolder comment, FindersTest, and TrainTabTest. Nothing else should change. The "#"-joined extra keeps the same order and content, so whatever parses it downstream is untouched. The existing tests already check leg titles and the first interchange value, so after the rename they should pass with only their getter names updated.